In the horizontal item list, the "original" (no-effect) row can still show its loading spinner, even though it has no thumbnail to fetch. The spinner should be hidden on that row, while the download icon stays hidden as it is today. Separately, thumbnail downloading in this adapter works through Play Services task members with unclear names instead of the standard Task API. That should be brought in line with the resource adapter, which is moving the same way, so that both lists behave alike and use the same task API.

For each row that needs a thumbnail, the adapter starts a GetDownloadUrlTask on StorageTaskScheduler and reads the result from taskCompletionSource.zza, typed as zzu. It then adds the success and failure listeners on TaskExecutors.a. The names zzu, zza and a are unclear. The code works, but it does not say what it does. TaskCompletionSource.getTask() returns a Task, and TaskExecutors.MAIN_THREAD names the executor that is probably the one wanted here, since ThumbnailLoadSuccessListener touches views. I am making the swap that ResourceAdapter also gets, here from taskCompletionSource.zza to getTask() and from TaskExecutors.a to TaskExecutors.MAIN_THREAD, so the two adapters read the same way. The listener split stays as it is. Success loads the image and caches the URL. Failure only logs, so the URL stays empty and a later bind retries.

The visible bug is in the branch for the original row. It already calls GraphicsExtensionsKt.makeGone on iv_horizontal_list_item_download, but it never touches iv_horizontal_list_item_loading. The spinner is probably visible in the layout by default, or left visible by a recycled holder that was loading a thumbnail. Either way the original row keeps spinning, because no download ever finishes to hide it. I hide it with makeInvisible, not makeGone, so the row probably keeps its layout space and matches the other rows. I don't add a null check around the findViewById cast. The view id already exists for the other rows.

Tests should pin down three things. A bound original row has an invisible spinner and a gone download icon, including when its holder was reused from a loading row. Thumbnail success runs on the main thread and caches the URL. A failed URL lookup leaves the URL empty, so the next bind requests it again.